In the detail list, a recycled row can end up showing the wrong image. If a row starts loading one item's picture and is then rebound to a different item before that load finishes, the late result lands on the new item. This happens both when the storage lookup fails and the default picture appears, and when a slow URL load completes. Each row should only ever show the image of the item it is currently bound to.

Right now bindViewHolder clears the texts and sets a transparent drawable on yearImage, then starts an image load for the item. For a stored image, that load is an asynchronous storage lookup. Its success callback hands the download URL to Picasso, and its failure callback sets default_image. Nothing ties those callbacks, or the Picasso request, to the item that started them. When a recycled holder is rebound, the earlier lookup can still fire and overwrite the image. A Picasso request that is waiting for the view's size can also finish later with the old item's picture.

I'll fix this in two ways. First, in each bind, right after clearing the image, I cancel any pending Picasso request on yearImage, which stops the earlier load. Second, I set yearImage's tag to the bound item and make item final. Both lookup callbacks then return early when the tag no longer matches that item. I compare by identity, not equality, because two different items could compare equal. Clearing the image alone isn't enough, since the late callbacks run after the clear.

The test needs to cover both paths. The stored path binds a row whose lookup of "a.png" fails after the row has moved on to a sample item, and checks that the sample's drawable stays. The URL path binds a linked item and then the sample before the row is laid out, gives it its size, and checks that the sample's image is still shown.